The upload adapter for portrait images and videos calls its base list adapter, its view holder and the ImagePicker builder through single-letter methods such as a, f, n and b. It is nearly impossible to tell which call adds the footer, which counts footers, or which picker option each chained e, g or i sets. Several letters are overloaded, so a careless edit could quietly set the wrong option. Every call should use the descriptive names the library exposes, such as addFooterView, getFooterLayoutCount and ImagePicker.withMulti, with no change in behaviour. That makes the adapter readable and safe to maintain.

Right now the adapter builds its footer, registers it with a(footerView) and turns on flow layout with f(true). Everywhere it needs to know whether the footer is attached, it calls n() and compares the result with zero. The delete button passes holder.f() to removeMainItem. The picker is opened through ImagePicker.b(new AvatarSelectPresenter()), followed by a chain of e, b, e, i, g, f, a, c, a and finally b(activity, listener). The logic around these calls has comments explaining the maximum-count arithmetic, but the calls themselves say nothing.

The core problem is ambiguity from overloading. In the picker chain, e(int) sets the maximum count and e(boolean) controls video preview. b is the static entry point, the mime-type setter and the terminal pick call. a takes a long duration in one place and a string list in another. Reading the chain means keeping a private lookup table in my head. Changing it means guessing which overload javac will choose.

My approach is a strict one-to-one renaming, keeping call order and arguments identical. On the picker, b becomes withMulti, e(int) becomes setMaxCount, and b(mimeTypes) becomes mimeTypes. Then e(false) becomes setPreviewVideo, i(true) becomes showCamera, g(true) becomes setVideoSinglePick, and f(true) becomes setSinglePickWithAutoComplete. The two long calls become setMaxVideoDuration and setMinVideoDuration. a(list) becomes setLastImageListWithString, and the final b becomes pick. On the adapter, a becomes addFooterView, f becomes setFooterViewAsFlow, and n becomes getFooterLayoutCount. On the holder, f becomes getAdapterPosition. I could wrap the picker setup in a local helper instead. That would hide the option list behind another name, and the sibling upload adapter and the personal-info activities are being converted to the same builder names, so the call sites should keep the same form. L() stays as it is: its role is unclear to me and it has no obvious named counterpart, so renaming it would be guesswork.

None of the conditions move. The limit stays maxCount minus the remote count, where the remote count is getAllItems().size() minus getLocalItems().size(). The footer is removed when maxCount <= getData().size() and a footer exists. It is re-added only when getFooterLayoutCount() == 0, which avoids double-adding. The overflow path still adds the footer only when allItems.size() is exactly 9, or when it is below 9, and refreshes rows 7 and 8 through notifyItemRangeChanged(7, 2). The overflow-removal path still calls notifyItemChanged(8) and re-adds the footer when overflowImages is empty. One edge case matters for the delete handler: getAdapterPosition must return the same value holder.f() did, including how a pending layout is handled. I still need to check that in the base holder.

Other callers must move to the same names: the case adapter, InitPersonalInfoActivity and PersonalInfoActivity. In those places LogUtils.e becomes LogUtils.error and ImagePicker.a becomes takePhoto. I also need to confirm that every named method exists on the builder and base adapter with matching parameter types. A compile should catch any mismatch, but a wrong boolean overload would still compile, so I will compare each option against its old letter carefully.

A test should record behaviour before and after the renaming. It should cover the picker's maximum count for mixed remote and local items, the footer count after filling to maxCount and after deleting back below it, and the exactly-nine overflow case. It should also check that tapping delete removes the item at the holder's adapter position.